Account-type checks across the trading screens compare getAccountType() against bare numbers: 1 for a real account and 0 for a guest. Readers have to rely on comments to know what the numbers mean. I want these checks to read by meaning rather than by magic number, and to behave exactly as they do today.

In this close-order fragment, both hideLoading and the view-setup code choose the confirm button label by testing GTConfig.instance().getAccountType() == 1. A match gets order_btn_real and every other value gets order_btn_demo. The same literal appears in the modify and pending fragments, the position activities and MainTradeFragment. PendingOrderFragment and MarketOrderFragment also test against 0 for the guest case. The comments exist partly to explain the numbers. I'll add named constants on GTConfig, ACC_TYPE_REAL and ACC_TYPE_GUEST, and compare against those. A helper such as isReal() would also work, but it would change the shape of every call site. A constant keeps each condition identical, so the review stays easy.

The constants must hold exactly 1 and 0. Otherwise every real/demo branch silently flips, including the token loading and trade-task gating. Other types keep falling to the demo label. I'll grep for any remaining getAccountType() comparisons with literals. A test should confirm that type 1 still yields the real label, and that 0 and other values yield the demo label.